The chat service and the conversation screen pass bare numbers around for a message's send state (0 while sending, 1 when it failed, 3 once sent), for listener result codes (0 for success, -1 for failure), and for the order attachment type. A reader cannot tell what a given 0 or 1 means, and the screen and the service have to agree on these values without anything tying them together. I want these values to have readable names shared by both sides, with no change to what is stored or reported, so existing saved messages and listeners keep working.

Today the service writes raw integers everywhere. In the text send path, a Status 200 reply sets state 3, saves the conversation and calls doOnSentListener with 0. Any other reply sets state 1, saves and reports -1. The image path does the same through doOnImageSendListener. Its failed upload and failed post save state 1 and report percent 0 with -1. A successful post saves state 3 and reports 100 with 0, and the intermediate progress calls also pass 0 as the code. The new and history fetches report 0 for success and -1 for failure. The only things that explain these numbers are comments such as "3: sent" and "1: send failed", and the doc comments.

The conversation screen depends on the same numbers from the other side. Its status cell shows the spinner for 0 and the failure icon for 1, and hides everything else. Resend sets the state back to 0. The order attachment is created with type 1. Nothing in the code links the screen's 0 and 1 to the service's writes, so a change on one side would silently break the status icons.

I plan to put named state and type constants on Conversation, since the state belongs to the model and the screen already imports it: STATE_SENDING, STATE_FAIL, STATE_NORMAL and TYPE_ORDER. The result codes SEND_OK, SEND_ERROR, ACQUIRE_OK and ACQUIRE_ERROR go on IConversationService. ConversationService implements that interface, so it can use them unqualified, and listener implementers can compare against them without knowing the concrete class. I considered an enum, but the state is saved through dbService.saveConversation as an int, and the listener signatures take ints. An enum would mean changing the persistence mapping and every listener for no gain in behaviour. Plain int constants keep both intact.

The main risk is the values. STATE_SENDING must be 0, STATE_FAIL 1, STATE_NORMAL 3 and TYPE_ORDER 1. SEND_OK and ACQUIRE_OK must be 0, and SEND_ERROR and ACQUIRE_ERROR must be -1. Rows already in the database carry these numbers, and the screen's "anything else is hidden" branch depends on a sent message not being 0 or 1. I also have to be careful about which literals are codes and which are data. The percent arguments (0, 100 and the random ones), the zero count in the history callback and the zero time in the failed new-message callback are values, not codes, so they stay as numbers. Only the final code argument changes. I am not changing flow, ordering or what gets saved.

Beyond the service, ConversationActivity needs the same treatment: both status-cell branches, both resend handlers and the order attachment type. The doc comments that describe reporting 0 and -1 should mention the named codes instead. Other classes that implement the sent, image or acquire listeners probably compare against 0 or -1 as well. They still need a look, so they can switch to the constants and not drift.

A test should fix the constant values to the old numbers, so a later edit cannot quietly change what is stored or compared. With a stubbed HTTP reply, it should check that a 200 response to sendConversation saves STATE_NORMAL and reports SEND_OK. A failing response should save STATE_FAIL and report SEND_ERROR. The image path should end at 100 with SEND_OK on success and at 0 with SEND_ERROR on upload or post failure. The fetch failure paths should report ACQUIRE_ERROR.